The story pager's view model factory no longer matches the view model it builds. It passes dependencies under argument names and types that StoryPagerViewModel2's constructor does not accept, so the pager cannot be built or opened. The factory should construct the view model with the services it actually expects: interaction service, screen events, dismiss tracking, mute state and audio focus. The analytics extras should be allowed to be absent.

Right now `create` calls StoryPagerViewModel2 with named arguments `clipPlaybackOrchestrator`, `screenEventFlows`, `dismissRequestTracker`, `muteStateRouter` and `pagerAudioController`. The constructor takes `interactionService`, `screenEventsFlow`, `dismissScreenCompletionCoordinator`, `globalMuteStateManager` and `storyAudioFocusManager`. The locals `interaction`, `streams`, `tracker`, `mute` and `audio` apparently come from providers that don't carry the precise types, so renaming alone won't be enough. I'll pass each one under the constructor's name with an explicit cast to InteractionService, ScreenEventFlows, DismissRequestTracker, MuteStateRouter and PagerAudioController. The onboarding factory gets the same kind of casts, to ScreenEventFlows, DismissRequestTracker, PlayerBase and StorageSource. I'm also changing the view model's audio parameter to PagerAudioController so it can call `audioManager.getStreamVolume` directly without casting the audio manager.

I could instead tighten the provider return types. That reaches into the DI code, though, and casting at the factory keeps the fix local and matches the onboarding factory. The risk is that a wrong binding now fails with a ClassCastException at creation time rather than at compile time. The extras were typed `Map<*, *>`. I'm narrowing them to `Map<String, String?>?` so they line up with the launcher's nullable analytics context, and I still need to check every caller that passes them. A test should create the view model through the factory with real bindings, once with null extras and once with a populated map, and confirm the audio-volume path works.